The Learn screen's sort dialog shows "By Name" as already selected, yet until the user taps an item the screen has no sort choice set at all, so what is displayed disagrees with the actual state. It should start out as sort-by-name. Separately, the first-run database fill needs the per-country population and area figures that today only exist on a Learn instance.

Right now `sort_by` is initialised to an empty string and is only assigned by the sort dialog's radio items, even though item 0 appears preselected. Any code that reads `sort_by` before a tap probably gets a value that matches none of the options. The simplest fix that respects what the user sees is to start `sort_by` at "img_name", the value for item 0. I could instead stop preselecting item 0 in the dialog, but "By Name" is a sensible default and a screen with no sort at all helps nobody. I will update the field's comment to match, and I still need to check that "img_name" is exactly the string item 0 assigns.

The launcher now fills the question table on first run and needs `population_aar` and `area_country` without creating a Learn activity. Making both arrays static lets it read them directly. Copying the data, or moving it into resources, would mean touching every user of the arrays. Entry 0 is filler and ids start at 1, so the caller has to read index i+1. An id at or past the array length throws, so the country-name array must not have more entries than each figure array minus one. A test should check that `sort_by` starts as "img_name", and that the stored population and area for the first and last countries line up with their names.